The emptiness check in StringUtils is full of redundant casts. In every branch it casts the value to List, Map or an array type only to compare it with null, and the final Object branch wraps the value in needless parentheses. These casts clutter the code and draw IDE and lint "redundant cast" warnings. The method should read cleanly, with exactly the same results for every input.

Right now each instanceof branch of the emptiness check does things like ((List<?>) value) == null before checking size or length. Casting a reference does not change whether it is null, so the cast adds nothing to the comparison. The null test is also dead in practice, because instanceof is already false for null, so a null value never enters any of these branches. Still, I only want to drop the needless casts. Taking out the null checks altogether would be a wider change, so I keep value == null as it is and keep the casts on the size() and length calls, since those calls need them. The Object branch becomes a plain value == null.

Behavior stays the same for every input type, and so does the final return true for null. A test should pin down results for null, an empty and a non-empty List, Map and each of the array types, a String, and some other object. The same cleanup of redundant casts is going into other classes, such as the (Object) cast on readObject in SpUtil. Any other spots flagged by the same warning probably deserve a look too.